In the book loan list, a loan whose due date comes from the server as a bare date with no time (for example "2026-12-25") has its due date blanked out. Only dates that carry a time part show correctly. Users should see the real due date for every loan, whichever of the two formats the server sends, and a test should cover both formats.

Right now BookInfo.parseDate keeps everything up to and including the first space, using date.substring(0, date.indexOf(" ")+1). That works for "2013-08-01 10:00:00", which becomes "2013-08-01 ". When there is no space, indexOf returns -1, so the call becomes substring(0,0) and the result is empty. The existing comment even admits this. Any loan in the jyxxb response whose yhsj is a plain date therefore loses its due date in the list row. I'll check for the missing space and return the string whole in that case. The existing empty/null/"null" guard and the behaviour for dates with a time part stay as they are, so the trailing space in those results stays too. I'd rather not rewrite the function with a date parser, because that risks changing the output format that the display probably depends on.

In LibraryTest.oldLoanCard I'll add a second msg that has yhsj "2026-12-25" and wjsj "2026-11-25". The adapter count goes from 2 to 3, which probably includes a header row. I'll assert that row 2 reads "2026-11-25 至 2026-12-25". That text comes from the btn_busschedule_subscribe_date view, whose name looks borrowed from another layout.